The top-up tests stop short of what a user actually sees. They open the nominal page directly and hand it a made-up answer instead of running the number form. They stop at the payment confirmation's arguments, and they reach the history through an internal router call. So nothing shows that a top-up for another number, started from the dashboard, credits that number and not the sender. Nothing shows that the number form leaves the user signed in, or that an off-network number is refused inside the form. The tests should follow the user's real path and check the balances that result.

Today the happy-path test signs in, calls `open()` to land on `NominalSelectionFormPage`, and uses `pickNumber`. That helper taps the number field, checks through Robolectric's shadow that a `GardaVelUtilActivity` was started with mode TOPUP, and then feeds back a hand-built `Subscription` with `RESULT_OK`. After Buy it only checks the navigation arguments of the payment confirmation: payment-for, nominal code, subscription type, topup number and deposit amount. The refusal test fakes the answer the same way and expects a `GeneralErrorModal` on `MainActivity`. The history test calls `getRouter().showLoading()` on the page to get to `TopUpHistoryPage`.

The trouble is that the interesting behaviour sits exactly in the parts being faked. The real MSISDN form may start its own login for the recipient. If it does, it can replace the signed-in user. The faked answer can never show that. An off-network number is really rejected by the form itself, not by the nominal page after an answer has come back. And stopping at the arguments says nothing about which line the money lands on. So I want each test to run the way a user runs it.

For the top-up, I start from the dashboard through a new `TopUpSession.dashboard()` helper, which waits until the balance widget shows a remaining balance. From there I tap the action button on the prepaid balance widget. The nominal page should show the user's own number in the `OutlineTextField`. I then tap the field and let a session helper drive the real form: type the number, tap submit, hand the result back. Before that I register the recipient with `JourneyServer.addSubscriber`, so the sign-in server knows it and the form does not start a login. After the nominals reload for the new number, I pick the second one and tap Buy. I wait for `paymentConfirmationPage` to list "BCA Virtual Account". I keep one argument check, that `topupNumber` is the recipient. Then I pay and agree through `PaymentSession`, and wait for `waitingPaymentEWalletPage`. Once the server marks the last transaction paid, the recipient's balance should be 2000 + 25000, the sender's should stay at 100000, and `FRUserModified.getCurrentUser()` should be the same instance as before. That last check is the "stays signed in" part.

For the refusal, I tap the field and submit "6289900000000" through the real form. The error modal should then appear in the form's own fragment manager, and the form should not be finishing. The user instance must also be unchanged. The old check on the footer's visibility no longer fits, because the page never receives an answer.

For history, I tap the header's bottom title the way a user would. Beyond counting one item, I also check that the first row's detail reads "Top up Rp100.000", so the test covers content and not only the row count.

`pickNumber` and the Intent, Activity, Bundle, shadow, `Subscription`, `PaymentFor` and `TopupOptionItem` imports all go away. The share-balance and share-package tests are being moved onto the same dashboard-and-real-form path. So the helpers belong in `TopUpSession`, and I should make sure the form helper there works for both the top-up and share modes. I still need to check that the fake server's `markPaid`, `lastTransactionCode` and `balance` behave as these assertions expect.